When saved person material is reloaded, any file of type "tm_2" is put into the business-license slot, even when it is not the business license. Submission can also go ahead with a trademark sample picked but not yet uploaded. The license preview should show only the actual license, and submission should require an uploaded trademark sample.

When restoring saved files, the loop picks the image view from `file.fileType` alone. "tm_3" goes to `material_iv_add_back`, and every "tm_2" goes to `material_iv_add_license`. "tm_2" is probably shared by other attachments as well, so whichever "tm_2" file comes last overwrites the license preview. I can't tell those files apart by type, so I'll also require `file.fileName` to equal "营业执照". The existing fileType check stays as it is. If the name the backend stores differs at all, the preview stays empty, so the exact stored name still needs a check against saved data.

In the submit validation, only `brandImgs` is tested. That list probably holds locally picked images, while `brandUrls` holds the upload results. If the upload hasn't finished or has failed, `brandImgs` is non-empty but there are no URLs to send. I'll show the same "请上传商标图样" toast when either list is empty. A test should cover two cases: a picked but un-uploaded trademark image must block submission, and a non-license "tm_2" file must not appear in the license slot.